Appraising a car from the garage breaks when the appraisal data has no price for that car's VIN. Today the garage flow only handles the success case. When the lookup fails, the user gets no useful screen. The home "by VIN" flow already handles this by offering an expert appraisal (consultation) instead. The garage flow should do the same: an unknown VIN should lead to the consultation screen, not to a dead end or a generic error. A test should cover this so the garage path matches the VIN path.

In the second garage step, AppraisalByGarageSecondStepPresenter calls getCalculationByVin with the chosen car, the chosen mileage, the city and true. When mVin is null, it composes that call only with RxDecor.loadingCar(mView) and mLifecycleHandler.reload(R.id.get_appraisal_result) before subscribing. Nothing in that chain turns a backend "no data for this VIN" answer into the error type that the rest of the app reacts to. So a garage car the data lacks probably ends up in the generic error handling, not in the expert-appraisal offer. I believe the by-VIN path already routes this case to the consultation screen, and I still need to confirm that it uses RxError.checkOnError for it.

The smallest fix with the most reuse is to add RxError.checkOnError() to the same chain, ahead of the loading and lifecycle transformers, so those see the mapped error. I don't want a garage-specific check inside the subscribe callbacks. That would duplicate whatever mapping checkOnError already does, and it would drift from the VIN flow. Putting the compose before RxDecor.loadingCar also means the loading state ends the same way whether the error is raw or mapped. I will check that the error branch of this presenter's subscribe shows the consultation view for the mapped error. If it doesn't, that needs wiring too.

For the test, the existing garage test opens the activity with EXTRA_CARS_LIST and EXTRA_CHOSEN_CAR_POSITION set to 1, takes the garage card, and keeps mileage at 30000. It then picks Казань and presses next. The new case needs exactly the same steps, so I'll move them into a private helper, appraiseSecondGarageCar, and have both tests call it. The original test keeps its assertions on the brand, the model and the price "≈ 1 381 000".

The new test has to make the backend lack data for the second garage car without touching the shared fixtures. It first awaits getUserCars once, probably so the fake server's CarsApi.State is populated. It then reaches into mServer.store() for the cars of the user with PHONE. It takes the element at index 1, casts it to ObjectNode, and overwrites its "vin" with Z94G2811BLR999999, a value the appraisal data should not know. When the helper then fetches the user's cars again, the chosen car carries that VIN into the presenter. The edge case to watch is ordering. If the store were only filled lazily on the first fetch, a mutation made before it would be lost. That is why I do the warm-up fetch before the edit.

The test should pin down one outcome: after the second next press, tvConsultationHead appears. It waits for that view rather than asserting right away, since the request is asynchronous. The test needs imports for PHONE, ObjectNode and CarsApi. The existing tests should still pass unchanged. The success-path garage test in particular confirms that adding checkOnError leaves normal results untouched.